The sign-in screen hardcodes the app's branding. The product name "CampusShield" is written inline in the welcome question for both the account-verification and new-user paths. The primary blue "#3071CC" and the emergency red "#FF0000" are typed as raw hex in several places. Other screens in the app repeat the same literals. Changing the brand or re-theming the app means hunting down every copy, and missing one leaves a screen out of step with the rest. The sign-in screen should take its app name and colours from the app-wide definitions so all screens stay consistent from one source.

Right now SignInActivity builds its "new to the app" and "updating" questions by passing the string literal "CampusShield" to getString. It colours the register button text, the phone field text and the sign-in button background with Color.parseColor("#3071CC"). It paints the error snackbar's background with Color.parseColor("#FF0000"). None of these values are tied to anything else. The same hex strings also appear as defaults in the overlay fragments and in MoreFragment, and inline in GuestActivity, so the brand is duplicated everywhere.

My fix is to point every one of these sites at named constants. I'll use APP_NAME from com.melrorel.campusshield, and APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY from com.melrorel.shared. I'm keeping the constants as hex strings and still feeding them through Color.parseColor, not switching to colour resources or int constants. The fragments already keep primaryColor and emergencyColor as Strings, and GuestActivity passes a hex String into PinFragment.newInstance, so a string constant fits every existing call site without changing types. I also keep parseColor at each call site rather than caching parsed ints. It's cheap, and it keeps the edit mechanical. The literal "#FFFFFF" in the other files becomes Color.WHITE, since white isn't brand-specific. In GuestActivity, "#ffffff" for the PIN boxes stays a literal as it is.

What has to hold: the constants must parse. APP_COLOR_PRIMARY must stay "#3071CC" and APP_COLOR_EMERGENCY must stay "#FF0000", or the screens visibly change colour in a refactor that should not change behaviour. APP_NAME must still read "CampusShield", because it goes into user-facing strings and, in GuestActivity, into the VerificationParams sent to the server. PACKAGE_NAME there has to equal "com.campus_shield" for the same reason. I still need to confirm where APP_NAME and PACKAGE_NAME are defined in the campusshield package, and that the shared module exports the colour constants. The rest of the files that change alongside this need the same imports.

A test should pin the constant values: APP_NAME equals "CampusShield", APP_COLOR_PRIMARY equals "#3071CC", APP_COLOR_EMERGENCY equals "#FF0000". A UI check on SignInActivity should confirm the welcome text contains the app name in both the verification and the new-user branch. It should also check that the sign-in button background still resolves to the same parsed colour as before.